On the marriage and childbirth record screen, saving keeps only the notes text. Whatever the user types into the pregnancy count and yield (delivery) count fields is thrown away, and the bean keeps its earlier values. Edited counts should be saved so the record matches what the user entered.

Right now `rightClick` reads only `edit_content` into `mMarriageChildbirthBean.other`, and the comment says the counts come from the bean. So any edit to `edit_pregnancy_count_num` or `edit_yield_count_num` is lost unless something else syncs it. I still need to check that. The fix is to read both fields in the same place as the notes, using `getEditText`, before the male/female branch runs.

The bean stores the counts as strings, so I could copy the raw text across. But an empty field or non-numeric input would then overwrite a good value with junk. Instead I parse with `toIntOrNull` and assign only on success, writing back `it.toString()` so the stored form is normalized. When parsing fails, the bean's existing value stays, and the comment should say so. Tests should cover three cases: a valid number updates the bean, blank or non-numeric text leaves the prior value, and leading zeros such as "03" are stored as "3".